The GUI tests each keep their own copy of small helpers: reading a private field by reflection, and finding the open frame whose content pane is of a given class. The copies repeat code and can drift apart. Keep one copy in the shared test helper class, used by every test.

SideTabsTest declares a static generic `get(owner, name)`. It calls `getDeclaredField` on the owner's own class, makes the field accessible, and casts the value to `T`. MessagesBoardSuggestionTest does the same reflection inline for `noticeArea`. It also has a private `window(Class)` that scans `Frame.getFrames()` for a `JFrame` whose content pane matches the class. I move `get` and `window` into `Gui`, next to `count`, which SideTabsTest already imports statically. Then both tests use static imports instead of their own copies.

I keep `get` exactly as it is, so it still looks only at the owner's own class and not at superclasses. Callers that reach inherited fields would still fail the same way. After the move, the `Field`, `Frame` and `JFrame` imports in the tests become unused, and `Gui` needs the frame imports. The other test files probably have copies of their own, so they need a look too. Behaviour stays the same, so the existing assertions are the test.